The delivery add-address screen still uses the old location interactor from the location package. Its calls for the map logo padding and for starting location updates don't match the consolidated interactor that the other delivery screens now use. The screen should move onto that interactor so location handling works the same way everywhere.

DeliveryAddAddressPresenter imports LocationInteractor from the location package. It calls observeYandexLogoPaddingVertical() to shift the map logo and startLocationUpdates(forced = true) when the user asks to start the location service. The autofill presenters are being moved to repository.LocationInteractor, whose interface declares observeYandexLogoPadding() and startLocationUpdates(showDialog). That interface says showDialog lets requests to turn location on reach the screens again. In the repository implementation, that flag unpauses high accuracy before restarting the service in high-accuracy mode. So I switch the import and rename the two calls, using the named argument showDialog = true so the intent stays readable.

The padding stream is backed by a BehaviorSubject with a default of 0, so the logo probably gets a value right after subscribing, even before any bottom padding is set. Nothing else in this presenter needs touching. DI bindings for the new interactor still need a look. A test should check that startLocationService unpauses high accuracy and restarts the service, and that the logo padding emits the replayed value.